UploadDocumentsGuarantorDirections builds its hashCode and toString through the shared helpers HashUtil.combine, StringBuilderUtil.finish and Util.builder. That makes these small value methods hard to read and ties them to those utilities. The methods should be written out plainly, with the same results as today.

Today hashCode starts from Long.hashCode(requestId) * 31 and passes planId, that running hash and 31 to HashUtil.combine. It then adds Long.hashCode(guarantorId). toString chains Util.builder, an append of planId and StringBuilderUtil.finish to build "ActionToUploadDocumentsGuarantorFragment(requestId=…, planId=…, guarantorId=…)". I will spell combine out as (Long.hashCode(planId) + hash) * 31. That is probably what the helper computes, and the sibling ActionToJobInformationGuarantorFragment is being rewritten to exactly that form. toString becomes plain string concatenation with the same labels, the same order and the closing ")".

I could keep the helpers and only rename them, but the inline forms carry no real cost. They also match how the neighbouring ActionToJobInformationGuarantorFragment is being rewritten. The one risk is that combine may not be exactly (hash of planId + running hash) * 31, so I still need to check its body. A test should fix hashCode against a manually computed value for known ids. It should also check that equal objects hash equally, and compare the exact toString output.